Scanned medicine labels and receipts are often printed in capitals or in mixed case, but the parser only recognises dosages, pack sizes and expiry dates when they are written in one exact case. For example, "500 MG", "30 TABLETEK" or "exp: 03.27" yield no dosage, pack size or expiry date, so those fields come back empty and the user has to type them in. These three fields should be found regardless of letter case. The matching code should also be expressed in plain standard regex types rather than unclear wrapper types, so it is easier to read and maintain.

Right now the receipt parser builds its result from several patterns held by LabelTextParser. It takes the first expiryPattern match and hands group 1 to parseExpiryDate, falling back to datePattern and joining its groups 1 and 2 with a slash. It walks barcodePattern matches over the digit-compacted text until a 13-digit candidate passes the checksum. It takes the first dosagePattern and packPattern matches, and walks namePattern matches for one ending in "um". All of this goes through types named E4.g_2, E4.e_2 and E4.j_2, whose meaning is unclear: calls like `a(text, 0)`, `match.a.group()` and `((E4.e_2) m.a()).get(1)` say nothing about what they do.

The user-facing problem comes from the pattern definitions. dosagePattern, packPattern and expiryPattern are compiled with no flags, so they are case-sensitive. The alternations list lowercase units and pack words such as "mg", "tabletek" and "szt". For expiry, the list covers "EXP", "Exp." and "EXPIRY" but not "exp". Capitalised label text therefore falls through and the field ends up null. I want these three patterns compiled with RegexOption.IGNORE_CASE on a kotlin.text.Regex. I leave datePattern alone, because it is all digits and separators. That is also why I want to drop the wrapper types. Once the fields are real Regex objects, the parser can use find, findAll, getValue and getGroupValues directly. This makes it plain which match and which group feeds each result. Adding case variants to each alternation by hand would also work, but it doubles the patterns and still misses mixed case.

The switch to MatchResult needs some care with groups. getGroupValues gives an empty string rather than null for a group that did not take part. The groups I read are expiry group 1, date groups 1 and 2, and pack group 1, and each is mandatory in its pattern, so that difference should not show up. I still keep the existing `packText != null` guard. The inclusive pack-size bounds, the first-valid-barcode rule and the "um" name rule stay exactly as they are.

Case-insensitivity widens what matches, so I need to think about the edge cases. "IU" now also matches "iu", "j.m." matches "J.M.", and "g" matches "G". The trailing letter lookahead still stops a unit from matching the start of a longer word. The Polish words contain non-ASCII letters such as "ł", "ę" and "ż". I need to confirm that the compiled pattern folds those too, so that "KAPSUŁEK" and "WAŻNY" match. The Kotlin Regex probably adds Unicode case folding when IGNORE_CASE is set, but I will check that rather than assume it. Under ignore-case, "Exp\\.?" partly overlaps "EXP", which is harmless.

Other code uses the same fields. LineMapper reads expiryPattern to decide whether a line is a candidate, and it strips every dosagePattern match from name lines. Both places must move to calling toPattern() on the Regex. Because that Pattern carries the same flags, the line filtering and the dosage stripping become case-insensitive together with the parser, which keeps them consistent. I should also look for any other users of the old wrapper types among the files not yet updated.

Tests should show the following. "500 MG", "2,5 Mg" and "30 TABLETEK" produce a dosage and a pack size, with the dosage normalised as before. "exp: 03.27" and "EXP 03.27" give the same expiry. The datePattern fallback still works when no expiry keyword is present. A spaced 13-digit barcode is still compacted and checked, with the first passing one kept. A name line still has its dosage removed, even when the unit is in capitals.